After a logout, the composite sensor service and the sensor service keep the data they loaded while logged in. A later login then shows stale entries: items deleted on the server in the meantime still appear, and the old session's state carries over. Logging out should leave both services empty, so that the next login reflects only what the server holds at that moment.

Today `unloadModel` in CompositeSensorService only unsubscribes from the EventChannel, so `compositeSensors` survives a logout. SensorService's `unloadModel` shuts down the executor, waits without limit for running batches and unsubscribes, but its maps (`classpathToSensorIdMap`, `deviceIdToSensorIdMap`, `sensorIdToSensors`, `sensorInfoMap`) stay filled. Whatever the next load does, it probably adds to these collections rather than replacing them, so an entry removed on the server while logged out stays visible after the next login. The simplest fix is to clear each collection inside `unloadModel` itself. In SensorService the clearing goes after the executor has drained and after unsubscribing, so no in-flight batch or event can write into a map that has just been emptied. The alternative, clearing at the start of load, would leave stale data readable between logout and the next login. I should check that nothing else still reads these maps after unload.

The tests for each service should pin down three things. Right after `Login.logout()`, `getCompositeSensors()` is empty, and on the sensor side `getDeviceIdToSensorIdMap()` is empty and `isSensorInfoAvailable` is false. After `Login.login`, something deleted while logged out is gone and something added is present. For composites, existing server entries such as "Rack Avg" also come back, with the added one keeping its id. Each test logs in again and cleans up in `finally` so that later tests still see a loaded model.